The analytics event classes are inconsistent. Some use a `Timestamp` date type and an `attributes` map, while others already use `EventDate`, and a few expose their value as a `getValue()` function instead of a `value` property. The event classes should all follow one vocabulary so that they match the shared event base types and keep compiling together.

Today `KycVerificationAbandonedEvent` takes four nullable `Timestamp` parameters, one per captured KYC step. It overrides `attributes` as a `Map<String, Date?>`, stamps "date_kyc_limit_verification_abandoned" with a fresh `Timestamp()` on every read, and passes null steps through as null entries. Some sibling classes such as `LastTimePaymentCardAbandoned` already speak in `EventDate`, so the codebase mixes two names for one concept. The base `AnalyticsEvent` probably expects `properties` rather than `attributes`, and I still need to check that.

In this file I rename the parameter types to `EventDate?`, construct `EventDate()` for the abandonment date, and override `properties`. I keep the `Date?` value type, which only works if `EventDate` is a `Date` subtype, so that needs a look. Keys and null handling stay exactly the same. The same rename has to reach every event class, including the `getValue()` ones that become `value` getters. A test should check that the map keys are unchanged, that null steps stay as null entries, and that each read produces a fresh date.